In the vote handlers of JadwalDetailActivity, the success callbacks for adding a vote name their DocumentReference parameter `documentSnapshot`. That misleads anyone reading the code. The parameter names should match what the values actually are, with no change in behaviour.

Two vote paths in JadwalDetailActivity call `.add(vote)` on a collection, and each adds an `OnSuccessListener<DocumentReference>`. The `onSuccess` callback takes a `DocumentReference`, but its parameter is called `documentSnapshot`. Neither callback uses the parameter. They only call `updateVoteJadwal` with "a" or "b" and "newdata". So the wrong name has no effect at runtime. It does suggest a snapshot with data, though, when the value is just a reference to the new document. I am renaming it to `documentReference` in both places.

This is part of a wider naming cleanup of the same kind. In JadwalCommentFragment, `response` becomes `options` and the misspelled `onwerId` becomes `ownerId`. `showDialog`'s `snapshot` string becomes `commentId`. ReplyCommentListener's `mKomentar` becomes `komentar`. Parameter names don't affect override or call compatibility, so no callers or implementers need to change. No test is needed beyond a successful compile, because the behaviour of both vote listeners stays exactly the same.